The level5 screen expectation in the jobs test lists the wrong ten-button layout: its fifth button is "no_3" where the level should show "no_6". The test needs to check level5's real button arrangement so it catches genuine regressions instead of pinning a stale layout.

The `Screen` entry for level5 in `ScreenJobsTest` asks "3*3=" and "3*2=", so the useful answers are 9 and 6. Its `buttons(...)` string currently puts "no_3" in the fifth slot. That gives three "no_9", three "no_6" and four "no_3" buttons, so "no_3", which answers neither question, is the most common button on the screen. Level5's layout probably changed alongside this, or was corrected, so that the fifth button becomes "no_6". The test has to follow that layout, or it either fails or asserts the wrong arrangement.

I only change that one token, so the layout becomes three "no_9", four "no_6" and three "no_3". The order of every other button, the ten-button count and the rest of the level5 arguments stay the same: "Loading...", `Outcome.AD_AND_PROGRESS`, `Outcome.CLOSE`, true, true. I still need to check the level5 definition elsewhere in the project so the expected sequence matches it position by position. Order matters here, not just the counts, because the test compares the exact sequence.